Settings has no account deletion entry, so users who want to remove their account find nothing. The core offers no call for deleting an account, so the row should open a dialog saying "This app can't delete your account. Ask the administrator of your server to delete it." Switch list items should also take their main content as ordinary composable content, like their leading and trailing slots, rather than a dedicated item-content type. Settings rows can then be built from the same slot types everywhere.

SwitchItemContent keeps leading and trailing as Function2 but stores its main content as ItemContent. It forwards all three to ItemBody. The body always composes, even when leading or trailing is null, and it sits under a content-color provision. Leading and trailing each get their own provision, or an empty group when they are null. The colors are wrapped in ColorValue, and Locals.contentColor is held in a LocalValue variable. Because content is a separate type, a caller cannot pass an ordinary composable slot into a switch row the way it does for leading and trailing.

I will change the content field and the constructor parameter to Function2. The provisions will wrap colors in Color, and I will type the local as CompositionLocal, which probably matches the types used across the rest of the UI code. I am not adding an adapter from Function2 to ItemContent, which would keep two parallel content types alive. The enabled versus disabled color selection, the group keys, the remembered-lambda keys and the null handling of leading and trailing all stay as they are. I still need to check that ItemBody's content parameter accepts a Function2. Every place that constructs SwitchItemContent has to pass a composable instead of an ItemContent.

In the settings code, PromoLambda's kind 1 becomes the "Delete account" row with the trash icon. Its click stores a GlobalError titled "Delete account" in the state, where kind 0 still sets true to open the promo sheet. Tests should pin three things. A switch item renders its content with contentColor when enabled and disabledContentColor when disabled. The body still composes when leading and trailing are both null. Tapping the delete row shows the dialog title and message exactly.